The phone-number check on the change-password screen accepts numbers that are not all digits, such as a letter after 15 or 17, or a '|' after 19. Only real 11-digit numbers with the allowed prefixes should pass, and the login screen should agree with it.

In isChinaPhoneLegal, two of the prefix alternatives use negated classes, 15[^4] and 17[^9]. These match any character except that one digit, so letters, spaces or punctuation get through as well. The 19 alternative is written 19[1|8|9]. Inside a character class the '|' is a literal, not alternation, so "19|" followed by eight digits is accepted too. The intent, still rejecting 154 and 179 and allowing only 191, 198 and 199, is fine. The classes are just too loose.

I could keep the negations and intersect them with digits, but explicit ranges are clearer: 15[0-35-9], 17[0-8] and 19[189]. The login screen has an identical copy, so I update it the same way to keep the two checks in step. A test should reject 15a or 17x followed by eight digits, and 19| followed by eight digits. It should still reject 154 and 179 prefixes and accept numbers starting with 150, 178 and 199.